The tag encoding and decoding code fixes record field offsets and the four-byte length width as bare numbers scattered through it. Layout4 detection checks positions 3 and 6 directly. The Layout2 writers put the type length at index 1. Every length loop counts to a literal 4, even though the padding beside it already uses the named record-length size. If any of these drifts from the header definitions, headers come out malformed with no warning. I want these positions and widths tied to the same named definitions as the rest of the layout, with tag bytes written and read exactly as they are today.

Right now the layout code mixes named offsets with literals. The writers for Layout1, Layout2, Layout3 and Layout4 each build an 8-hex-digit string with `Util.paddingString(..., NORMAL_RECORD_LENGTH_SIZE * 2, "0")`. Then they walk it with `for (int i = 0; i < 4; i++)`, taking two characters at a time and storing bytes at `..._PAYLOAD_LENGTH + i`. `readLayout2` does the reverse. It reads four bytes starting at `pos`, joins them as hex, and then advances `pos += 4`. The dispatcher picks Layout4 by comparing `data[3]` with `LAYOUT4_SHORT_URI[3]` and `data[6]` with `LAYOUT4_NORMAL_URI[6]`. Both Layout2 writers put `type` into `layout2Header[1]`.

The values are all correct today, so nothing is broken. The risk is coupling. The padding width comes from `NORMAL_RECORD_LENGTH_SIZE`, but the loop bound does not. If someone changes the constant, the loop either runs past the end of the string in `substring` or leaves length bytes unset. In `readLayout2`, the same literal appears twice, and a reader who sees only one of them has no reason to link it to the writers. The magic 3, 6 and 1 are worse still. They encode where the type field sits inside headers defined elsewhere, and nothing names that link.

I'll replace each loop bound and the `pos` advance with `NORMAL_RECORD_LENGTH_SIZE`. I'll also name the Layout4 short and normal type positions and the Layout2 short and normal type-length positions. The name goes both where the tag data is read and where the template array is read, so the comparison can't use two different indices. The repeated length loop also invites one shared helper that writes a big-endian length into a header at an offset. That would be a better structure, but it moves logic across four encoders and changes how `readLayout2` reads. I'd rather keep this purely a naming change that cannot alter any output bytes, and leave the helper for a separate step.

The new names have to equal exactly 3, 6 and 1, or detection and encoding will change. The short and normal Layout2 headers get separate names even though both are 1 today, because they are different templates and could diverge. The definitions probably belong with the other `LAYOUT*` offsets, which seem to live outside this file; that still needs a look. The detection check indexes up to 6 in `data`. This change does not alter that. Whether something earlier guarantees a minimum length there is worth checking, but it is out of scope.

Nothing else in these methods needs to change. The `HEX_RADIX` parsing, the two-characters-per-byte slicing, and the `dataLength > data.length - pos` guard in `readLayout2` all stay as they are. I should search the file for other literal 4s or header indices that refer to the same fields, so that none is missed.

Tests should pin down that the output is byte-identical. For each layout, encode a body long enough to need the normal (four-byte length) form and compare it with a known-good byte sequence. The comment's own example works: a 300-byte body gives a length of 301, written as bytes 00 00 01 2d. Add a short-form case for each as well. For Layout2, a round trip through the writer and `readLayout2` should recover both the type string and the payload. The dispatcher should still send Layout4 short and normal headers to `readLayout4`.